Several kinds of lazy-list item still draw nothing useful from the screens' item renderer: editable order items, choice rows, service cards, log entries, selectable service rows, order cards, label rows and the default service-list card. Their bodies sit in a separate holder class that nothing constructs, so the order, service, entry and label screens cannot show their lists. The row and card composables these items need are now available. The wanted outcome is that the main renderer draws every one of these kinds itself, behaving exactly as the held-back bodies describe. Only kind 17 stays aside.

Today `invoke` in `ListItemRenderer` has inline branches for kinds 2 to 5, 10 and 12, and hands 13 to 16 to private render methods. Its doc says kinds 0, 1, 6 to 9, 11, 17 and the else branch stand in `ListItemRendererRest`, which nothing constructs, so those lists never render. They were held back because the composables they call were not available. Now the order-screen rows (`homeItemRow`, `serviceRow` on `Components`) exist, along with the entry rows, order cards, service cards and selectable rows, so all of these except 17 can move in. The sister `ComposableLambda` is getting the same treatment for its kinds at the same time.

I'll write each new kind as an inline branch that copies the existing ones. Each reads the scope, index, composer and flags. It fills in the dirty bits with `g(itemScope)` and `e(index)` only when the caller left them unset, and skips through `T()` when the masked flags equal 146 and `E()` is true. Otherwise it opens groups with `Z`, caches the click action through `P()`/`j0` against the empty marker, and closes with `r(false)`. I could pull the kinds out into private methods like 13 to 16, or share one helper between kind 6 and the else branch, since they build the same service card. I won't. The inline layout matches the branches next to them, and 6 and else differ in group keys, in what the secondary slot holds and in the click action: `ItemClickAction` with `onSelect` in 6, `SelectCallback(8, viewModel, service)` in else. Keeping them apart keeps each branch easy to read against its neighbour.

The edge cases come from the casts, and I'll record them in comments.
- Kind 1 casts its item non-null, so a null entry throws. It picks the selected row by identity, so an equal but different instance does not show as selected.
- Kinds 6 and else require a non-null `ServiceCatalog` in primary, through `!!`. Subtitle is empty when details is null. The model comes from details only when that model is non-null. The catalog price wins over the formatted service price only when it is non-null. Every underscore in the model becomes a space.
- Kinds 8 and 11 require a non-null state holder whose value is a String or null. For 11 that means a null label matches a null value.
- Kind 9 needs a non-null map in primary. A missing company id passes a null name to the card.
- Kind 7 rebuilds its `StateUpdateAction` only on `i(entry)` or the marker. Both slots must be null or a `u0.b1_2`.

The else branch now catches every unlisted kind and casts primary to `ServiceCatalog`. The doc has to say so. Any kind 17 reaching this class would also land there. That probably only matters once something constructs it.

Beyond this file, `ListItemRendererRest` has to drop the moved kinds and keep only 17 and what it still needs. The imports grow with aliases for the item, view model and catalog types. The class doc and the comment on what primary and secondary mean per kind both need rewriting. The stray blank lines between branches can go while I'm here. I'll still check that `ChoiceRows` resolves from this package, and that the `ClickAction` code 1 for kind 9 and the `ItemClickAction` codes 2, 3 and 16 map to the intended callbacks.

Tests should pin down the following:
- The skip path: with the low flag bits set, `g` and `e` are not called, and with 146 and `E()` true, only `T()` runs.
- A cached click action is reused when its inputs are unchanged.
- Kind 6 and else fall back to the formatted price when the catalog has no price, and produce "MODEL X 2" from "MODEL_X_2".
- Kind 1 selects by identity.
- Kind 9 passes a null name for an unknown company.
- A null catalog in kind 6, or a null state in kind 8, throws before anything is drawn.